ProductLoader has three static methods, all named `load`, that return entirely different things: an empty new record, an id-to-name lookup and an editor. Calls such as `load(record, store, load(productCache), …)` are hard to read and easy to confuse. Each factory should carry a name that says what it builds.

Today ProductLoader overloads `load` three ways. One takes a filter, factory and logger and returns a blank ProductRecord via `factory.create(null)`. One takes a ProductList and returns a ProductLookup lambda that maps an id to the product's name, or to `String.valueOf(id)` when `indexOf` is negative. The third takes a long parameter list and returns a ProductEditor. Java tells them apart only by parameter types, so a reader has to count arguments to know which one a call hits. The nested call in ProductListEditor is the worst case. I'm renaming them `createRecord`, `createLookup` and `createEditor` and leaving their signatures and bodies alone. Splitting the class or adding a builder would go beyond what the confusion calls for.

Renaming in place breaks every caller, so ProductListEditor's five call sites have to be updated. All are in the editor-creation paths that fill `productCache` from `store.getProducts()`. Any other callers still need a check. Because behavior doesn't change, existing tests should pass once they use the new names.